In the journal voucher's move dialog, tapping on the text of a to-account that has already been typed can lose or replace it. A tap inside the to-account field should leave the typed name as it is. Otherwise users lose their entry and have to type it again.

In the voucher screen, the forward-amount image (img_fwd_amount) opens a move dialog. That dialog has an AutoCompleteTextView, to_cus_name, placed right of the from-account. The worry is that a touch on that field can bring up the suggestion drop-down or run a click handler that clears the text or swaps in a different account. Whether the current code does this, and where, still needs a look at the dialog setup and the touch handling in the drop-down helper. I add only a test here. No other code file is part of this, so the test pins the expected behaviour against the current code.

The test calls seed(), opens "Journal vouchers", and clicks img_fwd_amount. After Nav.idle() it finds to_cus_name in dialog(), focuses the field and types "Bob Seller". It then sends a touch with DropDownTest.touch, the same helper used elsewhere, so the tap matches the existing drop-down tests. Last, it asserts the text is still exactly "Bob Seller". Giving the field focus first matters, because a tap on a field that already has focus is the likely path where text could be replaced.